The base activity, base fragment and MVP activity implement SDK interfaces whose names (cr, dr, fr_2, ir, er, hr, jr) and methods (z, i, x, n, C, y, E, b, c) say nothing about what they do. Anyone subclassing has to read the Javadoc just to know which method to override for a fragment's enter animation or to start a screen for a result. The static device-size setter also carries a stray "2" suffix. I want readable, self-describing names throughout, with callers using openActivityForResult, hideOtherFragments and setUseDeviceSize, and no change in behaviour.

Today BaseActivity implements cr, fr_2, ir and dr. Its Javadoc has to explain that openActivity "shares lastNavigateTime with z". The public method i hides every visible fragment except exceptFragment. setupFragmentTransaction reads the target fragment's animations through x(), n(), i() and C(), and its back-stack wish through y(). The code itself works. The only thing wrong is that none of these names carry meaning, so every reader and every subclass author has to cross-reference the interface comments.

The cause sits in the SDK interfaces themselves, so the fix has to start there. The names are contracts shared by BaseActivity, BaseFragment and BaseMvpActivity. I rename the interfaces to match their documented roles: ContextProvider, LayoutProvider, ActivityNavigator, FragmentSwitcher and FragmentTransitionConfig on the UI side, and MvpPresenter and PresenterFactory for the presenter side. I rename their methods the same way. One alternative the code suggests is to keep the short interface methods and add descriptive wrappers in the base classes. I don't like it, because z is final in both base classes and the animation getters are meant to be overridden, so two names for one hook would only add confusion about which one to override. Renaming the contract itself is cleaner.

One detail needs care. BaseActivity already has a two-argument hideOtherFragments(FragmentManager, FragmentTransaction) that hides everything. Naming the interface method hideOtherFragments turns the pair into overloads that differ only by the exceptFragment parameter. That is fine for resolution, since the arities differ. The doc comment "Unlike i, excludes nothing" then has to point at the overload instead. The call site that switches fragments only invokes the three-argument form when finalFragment is non-null, and that stays as it is. The openActivity comment is updated to name openActivityForResult as the method it shares the throttle with.

BaseFragment also has its own i() meaning pop-enter animation, alongside dr.i meaning hide-others on the activity. Giving them distinct names, getPopEnterAnimation and hideOtherFragments, removes a real source of mix-ups. setUseDeviceSize2 becomes setUseDeviceSize. I still need to check that no existing static method of that exact signature already lives on BaseActivity or a subclass, and I need to update every caller of the old name.

Other things have to change with this. The interface files get the new names. BaseFragment's overrides and its @Override annotations change. BaseMvpActivity's attach and detach calls become attachView and detachView. Every app-level subclass that overrides x, n, i, C, y or E, or calls z, has to move to the new names. Where those overrides carry @Override, the compiler flags them. Any without it would quietly stop overriding, so I should search for those rather than rely on the build. Presenter implementations of the old hr methods probably need the same sweep.

A test should pin down that behaviour is unchanged under the new names. The first openActivity or openActivityForResult call goes through, because lastNavigateTime starts at 0. A second call through either method within the interval is dropped, not queued. The three-argument hideOtherFragments skips exceptFragment and fragments that are already hidden. Each animation getter returns 0 when isAnimationEnabled is false. The back stack entry is added only when addToBackStack and isAddToBackStack are both true and currentSize is not 0.